The order list fragment wires its pull-to-refresh through opaque SmartRefreshLayout names (c_2, k_2, a(), d()). These are hard to read and out of step with the library's public listener API. The refresh should use the library's named refresh-listener API. Behaviour must stay as it is: a pull ends at once.

Right now initListener in OrderListFragment calls mSrlRefresh.a with an anonymous c_2. Its a(k_2) callback just calls mSrlRefresh.d(), which ends the refresh straight away. Nothing is reloaded, so the pull only shows and dismisses the indicator. The names c_2, k_2, a and d come from unclear packages (layout.a, layout.e) and say nothing about intent. They also tie the code to those exact identifiers. The sibling screens (SchemeIndexActivity, ConsultFragment, ShopHistoryActivity, ShopIndexFragment) are being moved to setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, so this fragment should match them.

I swap the two imports for api.RefreshLayout and listener.OnRefreshListener. I keep the body as a bare finishRefresh(), with no reload, because adding a reload would change behaviour beyond this task. Other calls on mSrlRefresh elsewhere in the file may still use the old names and need a look. A test should check two things: the fragment compiles against the named API, and a pull-to-refresh ends right away without starting a presenter call.